The hashCode() methods in our generated protobuf message classes name their locals inconsistently. VideoItemBaseInfo keeps the final field's hash in a variable called `i` and chains `result2` and `result3`. Other classes use `hashCode`, `hashCode2` or `i`, and some of these shadow the cached field. That makes a simple memoized fold hard to read and easy to misread. I want every hashCode() to follow one pattern: a single accumulator named `result`, plus descriptive names for any helper locals. The computed values and the caching behaviour must not change.

Right now VideoItemBaseInfo.hashCode() reads the cached value into `result` and returns early if it is nonzero. After that it declares an int `i` set to 0, builds a long chain into a new local `result2` that folds unknownFields() and each field except the last in constructor order with a multiplier of 37, and then overwrites `i` with the hash of is_hidden_voice_subtitle if that field is non-null. Last, it adds the two into `result3`, stores that in this.hashCode and returns it. Three accumulator names stand for one running value, and `i` says nothing about what it holds. The comment above it even has to explain "i holds the last field's hash".

I want names that carry the meaning, not a different algorithm. `result` is already declared for the cache read, so the fold can simply reassign it. There is no reason to invent `result2` and `result3`. I'll rename `i` to isHiddenVoiceSubtitleHash and adjust the comment so it no longer refers to a bare `i`. The long fold expression stays character-for-character the same apart from its target. Rewriting it as a loop or a series of per-field statements would be more readable, but it touches far more code and risks a reordering mistake. Keeping the expression intact makes the equivalence obvious.

The same cleanup applies across the sibling message classes. SendGiftEntranceResponse and SendGiftEntranceRequest use `result2`. InnerAdVideoBoardResourceList, InnerAdRecommendBannerExtraInfo, InnerAdPullRefreshExtraDisplayInfo and VideoItemAdsInfo introduce a local called `hashCode`, which shadows the field and makes `this.hashCode = hashCode` read ambiguously. LiveRequest and VideoItemAdsInfo use `i` for the cached value, and TagUiInfo uses `hashCode`/`hashCode2`. CheckUploadVideoPermissionRequest and AiEntityIdentify compute inside an `if (result == 0)` block and can just assign `result` there. HalfScreenInfo already has `fieldHash` but routes the partial fold through a local `hashCode`. AdAppStorePreloadItem writes the final sum straight into this.hashCode, so only its `result2` becomes `result`. Other generated messages probably share these patterns and still need a look.

On edge cases, semantics have to be identical. Nulls still contribute 0. Int overflow still wraps, because reassigning an int changes nothing there. The zero-means-uncached rule still holds, so a message whose true hash is 0 is still recomputed each call. The order of operations is unchanged: the fold ends with a trailing `* 37`, and the last field's hash is added after it. I must not accidentally drop that multiply or fold the last field in twice.

Nothing outside these methods should depend on the local names. The cached field `hashCode` is untouched, and equals() is not involved.

A test should pin the values down. For VideoItemBaseInfo, build one instance with all fields null, one with only is_hidden_voice_subtitle set, and one with several fields set. Assert that the hash equals a hand-computed fold, for example that setting only the last field to Boolean.TRUE gives the all-null hash plus 1231. Also check that two equal instances hash equally, and that a second call returns the cached value. Similar expectations for the single-field classes would catch any slip in the renamed assignments.